The transition setters in RequestBuilder6 create raw AnimationFactory and FactoryTransition instances. This produces unchecked/rawtype compiler warnings and loses type safety against TranscodeType. The null check on the transition should use the project's shared precondition helper so argument validation is consistent across builders.

Right now setTransitionId and setTransitionFactory build `new AnimationFactory(viewAnimationId)` and `new FactoryTransition(factory)` with no type arguments. Both results go into setTransition, which expects a `DrawableRequest<? super TranscodeType>`. The raw types only compile because of unchecked conversion, so the compiler warns and nothing checks the generic parameter. Writing the diamond operator lets Java infer the type argument from setTransition's parameter. That is shorter and less brittle than spelling out TranscodeType, and it still type-checks. It also relies on both classes being generic over the resource type, which I should confirm.

setTransition currently validates its argument with ArgumentChecks.checkNotNull. I'm switching it to Preconditions4.checkNotNull to match the precondition utility used elsewhere. I need to check that Preconditions4 exists, is imported here, and also throws on null, so that passing null still fails immediately. Behaviour otherwise stays the same: setTransition assigns the field and returns self(). A test should confirm that setTransition(null) still throws and that both setters compile without rawtype warnings.